Every screen drives the shared EmptyView's loading overlay through two methods named only A() and B(). From a call site you cannot tell which one shows the spinner and which one reveals the content, so mistakes come easily. Give the two states descriptive names and update all callers.

In ClassesProgramFragment, showLoading calls B() on the EmptyView when page is 1 and shows the progress dialog otherwise. hideLoading calls A() on page 1 and hides the dialog otherwise. So B means "show loading" and A means "go back to the content." The same pairing holds in the other fragments and activities: EnrollSessionActivity, LiveListFragment, CheckInActivity, InboxActivity, LiveDetailActivity and the rest. I'll rename them showLoading() and showContent(). I'm not adding wrappers next to the old names, because two sets of names would keep the confusion alive.

This touches every caller at once, so the EmptyView class itself has to change in step. Any other callers I haven't checked still need a look. Some activities in the same sweep also move from getLayoutId to getLayoutResId, which probably means the base activity changes too. The page-1 check stays exactly as it is. A test should confirm that showLoading shows the loading state on the first page and that showContent restores the content.